In PhotoStyler, the thumbnail branch that picks a YouTube URL, a cached thumbnail file or a fallback task has inconsistent indentation. Some lines use spaces mixed with tabs, and the rest of the block uses tabs. Make the indentation consistent so the block reads cleanly and diffs stay tidy. Behaviour must not change.

For a video URL, the block asks Formatter.createYoutubeThumbnailUrl for a thumbnail URL and looks up thumbnailFiles. If youtubeUrl is non-null it calls imageLoader.displayImage with it. Otherwise, when no thumbnail file exists, it sets ic_action_play_over_video and starts a ThumbnailTask. Otherwise it displays the cached file. The two displayImage calls and the "} else if" and closing brace lines start with a tab followed by a run of spaces. The neighbouring lines in the same branch use tabs only. That makes the nesting look wrong in editors with a different tab width.

I only re-indent those four lines with tabs to match the surrounding depth. The conditions, the calls and their arguments stay exactly as they are. Reformatting the whole file would bury this fix in noise, so I limit the change to this block. It is whitespace only, so no test changes. The existing thumbnail display behaviour should stay as it is.